Several Tab methods that the toolbar calls have names that do not match what they do. A homepage check reads as a media check, the security level reads as load progress, and a reload reads as freeing memory. The toolbar code is misleading and risky to edit. Tab's names should state what each method really does.

In bindTab the toolbar hides the container when tab.isPlayingMedia() is true, but that method returns content.isCurrentHomepage(). The site icon comes from getLoadProgress(), which returns content.getCurrentSecurityLevel(). The reload button calls freeMemory(), which runs content.reloadCurrent(). Behaviour is mostly right, but anyone reading the toolbar would guess wrong. The stop and left buttons call onLeaveForeground() and discardContent(). I still need to confirm those bodies really stop loading and show security info before I point the buttons at stopLoading() and showSecurityInfo(). I'd rather rename the Tab methods than add comments at each call site, because the wrong names also mislead BrowserActivity and MenuController.

There is a name clash. Tab already has a reload() that calls content.goForward(). That one has to become goForward() before freeMemory() can take the name reload(), and every caller of the old reload() needs checking so none silently switches to reloading. The favicon fallback when getIconResource returns 0 stays as it is. Tests should check three things: a homepage tab hides the container, the reload button reloads the current page and does not navigate forward, and the icon follows the security level.